The Chartboost non-rewarded adapter still uses the old adapter base API, while the base class and the rewarded Chartboost adapter have moved to a renamed contract. The config type now lives under AbstractAd, parsing is parseConfig, settings are created with createSettings, and the lifecycle entry points are load and show. Test mode is queried as isTestMode, and show failures are reported through notifyShowFailed. This adapter still overrides the old names, so it no longer fits the base class. It should be brought in line without changing how it fetches, caches or shows interstitials.

Today ChartboostNonRewardedAdapter extends AbstractAdapter2 parameterised on BaseAdapter.AdConfig. Its nested ChartboostNonRewardedConfig overrides parseJson. The adapter itself overrides createConfig, getNetworkName, fetch3 and show3, calls isDebugMode when starting the manager, and calls super.onAdShowFail when nothing is cached for the location. The rewarded adapter is moving to AbstractAd.AdConfig, parseConfig, createSettings, getPlacementId, load and notifyShowFailed, and it calls isTestMode. So the base contract has probably been renamed. With @Override on every one of these methods, the old names would stop compiling.

I'm doing a straight rename, not an adapter shim or deprecated overloads. Both Chartboost adapters should share one vocabulary, and keeping old names alive would only hide mismatches. Behaviour stays as it is. parseConfig still uses optString for appId and appSignature, so missing keys give empty strings. load still starts the manager once per process with the config's ids and still calls Chartboost.onStart on every fetch. The placement-id method still reads appSignature and returns an empty string, as before. That looks odd, but it is out of scope here. createSettings still returns a fresh ChartboostNonRewardedConfig.

The Logger tag messages still say "fetch()" and "show()". I'll leave them, as the rewarded adapter does. Other callers of this adapter, and any subclasses using the old names, probably need a check. A test should confirm three things. The adapter compiles against the new base. parseConfig fills appId and appSignature, and gives empty strings when the keys are missing. show calls notifyShowFailed when no interstitial is cached for the location. It should also confirm that load passes isTestMode's value through to the manager.